In the furnace screen, the smelting result doesn't keep up with what the player does. After ore and coal are placed into the two inputs, the result stays stale until the next FIRE. Taking an input back out leaves the old result showing. The result should be re-evaluated as soon as each FIRE takes effect, so the displayed output always matches the inputs.

In screen mode 6, the FIRE branch (gameAction 8) calls this.game.loadInventoryLines() first, and only then moves items. It picks up or drops a stack via cursorX/cursorY and srcX/srcY, or calls clearCraftingSlot. As a result, the recipe match always sees the slot state from before the move. The furnace result lags one FIRE behind: the coal drop that completes the pair doesn't produce a result, and removing the coal doesn't clear it. The fix is to run loadInventoryLines after the whole if/else block, so it sees the final slots on every path, including the clearCraftingSlot one. Running it both before and after would be redundant. I'll also update the nearby comment from "before" to "after".

A test should place ore and coal into slots [5][0] and [6][0] through real cursor moves and FIRE presses. It should assert that craftResult is 86 right after the last drop, and that it stays 86 after taking one result while one of each input remains. It should then pull the coal back to [0][1] and assert that craftResult drops to -1, and that pressing KEY_NUM3 again leaves the held count at 1.